Pending policy requests are not decoded correctly: the job's long data is no longer the request XML itself and has to be read through the repository access layer first. Queued policy runs should decode and execute again. A failure to read one request should be logged and that request sent through the normal requeue path, without breaking the rest of the job.

Right now the loop in PendingPolicyJob builds a PendingPolicyRequest by passing next.getLongData() straight into Utilities.decodeXML. The stored long data probably now needs to be resolved into its actual string content before decoding. So I will fetch the text through IRepositoryAccess.FACTORY.getInstance().readLongStringData(...) and decode what it returns. CQNotifierJob has the same pattern, and I am making the matching change there so both job types read their payloads the same way. That means PendingPolicyJob needs imports for IRepositoryAccess itself and for java.io.IOException.

readLongStringData can throw IOException. I am catching it inside the existing per-request try rather than letting it escape the job. That way the existing finally block still runs, and according to its comment it requeues the job, with the requeue retried after 30 seconds. One unreadable request then never stops the others from being processed.

There is one edge case. currentPolicyId is assigned only after a successful decode, so when the read fails, the log message may carry a stale or initial id. I accept that for now, but it is worth a look.

A test should check two things. First, a job whose long data reads normally still decodes and runs its policy. Second, a read failure is logged, goes through the finally/requeue path, and lets the loop continue with the next request.